The government order screen crashes or misbehaves in a few edge cases. When the service list comes back empty or missing, setting up the category list should do nothing instead of failing. When the device is offline and the user picks an elderly person, or scans an ID card to find one, the screen should use the locally cached list of their elderly people, even if no list has been loaded yet. Closing the screen should also stop location tracking, so it does not keep running after the screen is gone.

Offline, the two paths that need the elderly-person list both use `oldmanList` directly. The chooser calls `chooseOldman(oldmanList)`, and the scan-result path loops over `oldmanList.size()` to match `getId_card()` against the scanned value. Nothing guarantees the field was set. The comment claims the list is cached at onCreate, but if that load did not fill it, the offline branch meets a null field and the scan loop throws. Before either offline use, when `oldmanList` is null I fall back to the list stored in Hawk under "gov.my.oldman", defaulting to an empty ArrayList. I keep any list already in memory, since it comes from a more recent successful response. I also update the comment so it matches this fallback. I still need to check whether `chooseOldman` copes with an empty list.

`initServiceList` builds a `CategoryAdapter` from whatever it is given. A null list likely fails later in the adapter, and an empty list gives a useless adapter and click listener. Returning early on null or empty is the smallest guard. The alternative is to check at every caller, which spreads the same condition around.

`onDestroy` only unregisters EventBus, so the AMap-style `mLocationClient` keeps running after the activity dies and holds a reference to it. Calling `stopLocation()` and then `onDestroy()` there fixes that. I assume `mLocationClient` is always initialised in onCreate, and that needs confirming, or a null check.

Tests should cover three things. With the network off and no list loaded, choosing a person or handling a scan reads the Hawk-cached list without crashing. An empty service list leaves `mRvCategory` without an adapter. Destroying the activity stops the location client.